The face lists in the wallpaper menu get their analog-clock and theme thumbnails by building resource names such as "d_analog_N" and "themeN" and looking them up by name at runtime. If a resource is renamed or removed, or resource shrinking drops an image that nothing references directly, the lookup quietly returns 0 and the menu shows blank items. The build would not catch it. The analog clock, alarm clock and theme pickers should refer to their drawables directly, so a missing image fails at compile time and shrinking keeps the images.

Today buildMenuItems maps each category title to a count and a function from index to drawable id. For the analog clock and the alarm clocks the count is 12, and each index resolves through a private drawable helper. That helper calls resources.getIdentifier with "d_analog_${i + 1}". Themes work the same way with a count of 6 and "theme${i + 1}". getIdentifier returns 0 when nothing matches, so a typo, a rename or a shrunk-away resource gives a zero id and no error. It is also a reflective lookup, which lint flags as discouraged. The emoji faces already use a plain array, EmojiClockView.FACES, with its size as the count, so I'll follow that.

I'll add two private int arrays holding R.drawable.d_analog_1 through d_analog_12 and R.drawable.theme1 through theme6. Each category will use the array's size as its count and index into the array. Because the count now comes from the array itself, it can't drift from the list of images, and an index can't go past the end. The analog and alarm entries share one array, as they shared one name pattern before. The drawable helper is no longer used, so it goes. The context parameter is still needed to match the title against getString. The digital, 3D, edge and screen saver entries keep their fixed count of 6 and single icon.

A test should check that the analog category still yields 12 items, the themes 6, and that every icon id is nonzero and is the expected drawable in order. The Robolectric flow that tapped through the wallpaper tab and checked the itemCount of 12 is being reduced in the companion test file. So the count is probably best pinned here, directly against buildMenuItems.